The mouse-handling code in ConfigScreen builds its panel bounds in half a dozen places, and every one of them spells out the nested type as ConfigScreen.PanelDimensions, even though the code already sits inside ConfigScreen. The outer-class prefix is redundant and clutters handlers that are already dense with bounds arithmetic. It also makes the file read unevenly. These spots should refer to the nested panel-bounds type by its simple name, like ordinary same-class code. Hover, click, scrollbar drag, release and wheel behaviour must stay exactly as it is.

Each handler that needs the panel rectangle creates a fresh ConfigScreen.PanelDimensions and reads x, y, width and height from it. These handlers include the hover check with its 20-pixel buffer, the scrollbar hit test, the click redirect that shifts by scrollY, the inside-panel checks, and the drag handler method_25403, which uses panel.height - 60 as the scrollbar length. All of this code lives inside ConfigScreen, so the qualifier adds nothing and the simple name resolves to the same nested type. The need is purely readability. There is no functional bug here.

One option would be to go further and cache a single PanelDimensions in a field, or to add a helper that returns it. I am not doing that. The bounds are probably computed from the current screen size when the object is built, so a cached instance could go stale after a resize. Building one per event is cheap and keeps today's semantics. The narrow fix is to drop the prefix at each construction site and leave the instantiation pattern, the arithmetic and the comparisons untouched.

The edge case worth a look is name resolution. If anything else called PanelDimensions were imported or visible in this scope, the simple name could bind to the wrong type. I need to confirm that no such import or sibling type exists. Whether the nested class is static or an inner class does not matter. Inside these instance methods, the unqualified constructor call compiles the same way either way. No other files need to change. Any other references to the nested type elsewhere in the class can be brought into line while I am here. A test should pin down that behaviour is unchanged. It should cover a scrollbar click and drag producing the same scroll offset, clicks inside the panel still reaching widgets shifted by scrollY, and hover and wheel handling still respecting the panel bounds. Beyond that, a clean compile is the main check.